When the society changes while the chat screen is open, the app does not fully switch over. After the server answers, the chat screen only runs its existing FCM refresh. It does not reset the stored session or bring the user back to the home screen. The user can stay on a chat tied to the old society with stale session data. The FCM token may also be sent with credentials that no longer match.

The wanted behaviour is to register the token with the server under the current credentials and reset the session. The selected unit must survive as the last unit, and the app should land on the home screen with the chat closed.

Today, the society-change response handler in ChatViewActivity has two branches that end by calling refreshFcm(). One is the success branch, which logs a mismatched society id. The other is the fallback branch for a status that is neither success nor exception, which stores the society id from the response. I still need to look at what refreshFcm() covers. Judging by its name, it probably only sends the token. Nothing on this path clears the session or moves the user off the chat screen, so after a society switch the user stays in a conversation that belongs to the previous context.

I want one routine that does the whole switch, and both branches will call it. It runs on the UI thread and shows the loading indicator if `tools` exists. First it reads the block unit id from preferenceManager. This has to happen before any clearing, because `preferenceManager.clear()` wipes it and I want to write it back as LAST_BLOCK_UNIT_ID. Next it rebuilds `call` with RestClient.createService. The password comes from Tools.getCurrentPassword, which takes the society id, user id and mobile number. The society id may have just been stored by the handler, so reusing the old service could authenticate with a stale password. Then it calls the refreshFcm endpoint on the io scheduler.

When the response arrives, back on the UI thread, it stops loading. It opens HomepageActivity with SINGLE_TOP and CLEAR_TOP if Delegate.homepageActivity is set, and resets VariableBag.IS_SOCIETY_CHANGE. It then clears preferences, sets the society to "0", marks onboarding done and stores the saved unit id. Finally it starts HomepageActivity with the same flags and finishes the chat activity. I am keeping the null checks on `tools` because it may not be initialised on every path into this screen. The exception-code branch keeps only showing its error toast.

A test should pin down what is left in preferences after the flow. The society must be "0", onboarding must be true and LAST_BLOCK_UNIT_ID must equal the unit id held before the reset. The refreshFcm request must be built with the password derived from the updated society id. The activity must finish and HomepageActivity must be started. This must hold both for the success status and for the unrecognised status.